The token-handoff code after login uses misspelled or misleading parameter and field names. It has "accessTocken", French-style "letokenidentification"/"letokenPassword", and an interface parameter "authtokenType" that actually carries the token secret. These names should say what the values are, so the OAuth handoff is easier to read and less likely to be misused.

Right now `onTokenReceived` in LoginWebView takes `accessTocken` and `accessTockenSecret` and puts them into the intent for ActionMenu under "ACCESS_TOKEN" and "ACCESS_TOKEN_SECRET". The `OnAuthenticationListener` interface declares the second parameter as `authtokenType`. NetworkAuthenticatorHelper calls the listener with `consumer.getToken()` and then `consumer.getTokenSecret()`, and its comment says so: token first, secret second. So calling the second value a "type" is wrong, and the helper's private fields `letokenidentification` and `letokenPassword` hide what they hold.

I'll fix only the names. I'll spell the parameters `accessToken` and `accessTokenSecret`, rename the helper fields the same way, and change the interface parameter to `authtokenSecret`. Parameter names in Java don't affect implementers, so other listener implementations still compile. The intent extra keys must stay exactly as they are, because ActionMenu probably reads them by those strings, so I'm leaving them alone. No behaviour changes. The check is that the build succeeds and that ActionMenu still receives both extras with the token and secret in the same order.